Only the gallery route into the image editor has an end-to-end test. It goes from the app's start to the attachments sheet of asg-1's submit screen, picks a photo, crops and describes it, and then checks the uploaded attachment and the submission. The sheet's camera option has no coverage, so a break in how the editor asks the camera for a photo, or in how it reads the photo back, would go unnoticed. I want a second end-to-end test for a camera photo. It should be described in the editor, uploaded at its real size, and end up on the submission.

Right now `aGalleryPhotoIsCroppedDescribedAndAttached` does the whole journey in one body. It starts a rooms session and waits for `HomeFragment`. It selects the class for "u-student-1" and reaches the submit screen. Then it polls the parent fragment manager until an `AttachmentsBottomSheetDialog` with a view exists. Because `sheet` is a nullable var filled in by that poll, every later use is `sheet!!`. After the editor finishes, the test feeds its result back to the activity and waits for `attachmentAdded`. It downloads the public URL and checks the bitmap is 20 by 30, then dismisses the sheet and checks that the submit view model's attachments hold exactly that attachment's id.

A camera test needs the same opening and the same closing. Only the middle differs. The simplest option would be to copy the gallery test and change the middle, but that duplicates about two dozen lines of navigation and assertions that would drift apart. A parameterised test doesn't fit either. The middle steps aren't a value that varies: one answers the system picker and crops, the other answers the camera intent and writes a file. So I'll pull the opening into a private `openAttachmentsSheet` that returns the activity, the submit fragment and a non-null sheet as a `Triple`. That also removes the `!!` noise in the tests. The closing goes into a private `attach` that takes the activity, submit fragment, sheet, the intent that opened the editor, the editor, and the expected size. Passing `shadowOf(editor).resultIntent` inside `attach` is the same intent the gallery test held in `result`, so that test keeps its assertions.

The camera test clicks the sheet's `saveButton`, because the gallery path uses `cancelButton`. The button names don't match what they do, and it's unclear why. I'll follow the bindings rather than rename anything here. The test then asserts that the started intent has `openCamera` true, using false as the default so a missing extra fails. It builds the editor from that intent and expects the editor's own next activity-for-result to be `MediaStore.ACTION_IMAGE_CAPTURE`.

The interesting part is the output file. The camera is told to write to an `EXTRA_OUTPUT` Uri, and I want to pin that its authority is "com.branelor.ruralvista.provider", so the photo goes through the app's file provider. The test plays the camera by opening an output stream on that Uri through the editor's content resolver and writing a 36 by 24 blue PNG. It then answers `RESULT_OK` with an empty `Intent`, the way real cameras reply when given an output location. A non-square, non-gallery size lets the upload check tell the two paths apart. I'll await `editor.viewModel.images` reaching one entry and check the cropped image width is 36, which confirms the editor loaded the written file untouched.

After that the test sets alt text and clicks `deleteButton`, which is the same control the gallery path uses to finish the editor. It asserts the editor is finishing and hands off to `attach` with 36 to 24. The imports need `MediaStore` for the action and extra, and `MainActivity` for the helpers' signatures. `Activity` and `Intent` are probably imported already, but I still need to confirm that.

What the tests should pin down: the camera intent's action and output authority, that a file written to that Uri becomes the editor's single image, that the upload keeps the camera photo's dimensions, and that the submission lists exactly the uploaded attachment. The gallery test should keep checking 20 by 30 through the shared helper.